When the "my data" request in the user screen comes back with a failure code, the app still parses the result as a user. It overwrites the stored associator (membership) flag and rebuilds the menu from that. The stored flag and the menu should change only when the server reports success.

In UserActivity, the success callback of the WebInterface.MY_DATA request receives code, msg and result. Right now it ignores code. It parses result into a User with JSONObject.parseObject, writes user.getAssociator() into ShareData under "associator", and calls initUser() to rebuild the menu. When the server returns an error, result probably holds nothing usable. Parsing can then yield null and throw on getAssociator(), or it can yield a default value that quietly replaces a correct stored flag.

I'll wrap the parse, the store and initUser() in a check that code equals 0. On any other code nothing changes, so the previously stored flag and the menu already built stay as they are. I'm not adding an error message here, because I'm not sure this screen wants one. A test should check that a nonzero code leaves "associator" untouched and does not call initUser(), and that code 0 updates both.